The generated fragment subclasses such as RongyuRankChildFragment_ override lifecycle hooks under the opaque names a(Bundle) and f(). The overrides should use the real lifecycle names, onCreate and onDestroyView, so their intent is readable and they stay in step with the framework base class.

Right now RongyuRankChildFragment_ overrides a(Bundle). That method swaps in onViewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier, runs injectAndInit, calls super.a, then puts the previous notifier back. Its f() clears contentView_ and calls super.f(). The names a and f are unclear. By what they do, they are the creation hook and the view-teardown hook. If the base fragment exposes these as onCreate and onDestroyView, then a and f probably no longer line up with anything the framework calls.

I'm renaming both overrides, and their super calls, to onCreate(Bundle) and onDestroyView(). The bodies and their order stay as they are. That order matters: the notifier is swapped before injection and restored after super.onCreate, and contentView_ is nulled before super.onDestroyView. The same rename has to go through every sibling generated fragment, including MarkMeFragment_, AttachmentFragment_, HeadFragment_, SquareFragment_ and the others. Some of those files have comments that still mention super.a and f(), and those need a look too. A test should check that creating the fragment runs the injection and leaves the previous notifier restored, and that destroying the view clears the cached root view.